The ring's audio stream only carries raw byte frames. Consumers downstream cannot tell what sample rate a frame was recorded at, so recording and the features that build on it must assume a format. Each frame should arrive together with its sample rate, so that recording and anything else reading the stream knows how to handle it.

Right now AudioConsumer keeps a MutableSharedFlow of ByteArray with an extra buffer capacity of 256. It exposes this as `stream`, and `offer` pushes each frame in with tryEmit. The frames are bare bytes, so the format lives only in assumptions scattered through the consumers. The recording flow is being reworked around the ring's audio. RecordingManager now starts and cancels the ring's audio stream itself, and it probably needs typed chunks to write its WAV. So I'm changing the flow's element type to ring.device.AudioChunk.

I'm keeping `offer(ByteArray)` as it is so the SDK callback side does not change. Inside it I wrap each frame with a rate of 8_000. That hard-codes 8 kHz, which is only correct if the ring really streams at that rate. I need to check it against the SAMPLE_RATE that RecordingManager passes to WavWriter. Every collector of `stream` has to move from ByteArray to AudioChunk, and I still need to find all of them. A test should check that an offered frame comes out on `stream` with the same bytes and a rate of 8000, and that `offer` still returns false when the buffer is full.